The in-memory inbox message cache stores domain card models and hands back a bare list. That breaks the pattern the other memory data sources are moving to. It should cache the vendor's raw inbox messages, and reads should return the cache's result wrapper so callers can tell what the lookup produced.

Today MemoryInboxMessageDataSource saves a List<InboxMessageCardModel> under the fixed key "list" in "inbox_messages_namespace". readMessages returns Observable<List<InboxMessageCardModel>> straight from cache.getItem. The cache API appears to now wrap items in com.zendemex.storage.Result, since sibling sources like the wallet, delivery-dates and onboarding ones type their reads as Observable<Result<...>>. Storing domain models here also pulls domain types into the data layer. So I'm switching the stored type to InboxMessageRaw from the crmvendor package and typing the read as Observable<Result<List<InboxMessageRaw>>>. The key and namespace stay the same, so clear() is unaffected.

This shifts work to the callers. The repository probably has to map raw messages to card models after reading, and before saving it must pass raw data instead of models. It also has to unwrap Result rather than assume a value is present. I still need to check what a missing key emits through Result. A test should pin that a saved raw list reads back wrapped, and should cover the read before any save.